The chat helper has fallen out of step with the rest of the networking layer. The shared response envelope and the Rx subscription manager now live in different packages, and the common IO transformer works on the Observable pipeline. As a result, sending chat messages, including images, and marking a conversation as read no longer build. Chat should compile and behave exactly as before, with the same calls, arguments and silent subscribers, so that messaging keeps working alongside the other screens that already moved over.

ChatHelper makes three calls through Api.getService(6): the image message upload, which passes the content through Utils.pathToBase64; updateIsRead for a ChatUser; and the plain text send. Each one pipes straight into compose(RxHelper.handleIO()) and subscribes with an RxSubscriber<BaseResponse<Object>> created with false. Its imports still point BaseResponse and BaseDataResponse at the bean package and RxManager at the rx package. The other callers I am updating, such as APIServiceImp and the order fragments, now import those types from the rx and api packages and work with Observable instead of Flowable. ChatHelper has to follow them.

The imports are the easy part. I will point the envelope types at the rx package and RxManager at the api package, as the other files do. The harder part is the return type. The chat service methods probably still hand back a non-Observable reactive type, while handleIO now probably expects an Observable. I could retype those service methods, but that would touch the shared API interface and every other caller of service 6. I prefer to add toObservable() right before the compose at each of the three call sites. It is a local change, and the chain after it stays as it is. I still need to check what those methods actually return before I settle on this.

Behaviour should not change. The same arguments go out, including the trailing "" on the image send and null on the text send. Subscribers stay quiet, and the callback bodies are left alone. I should also check that nothing else in ChatHelper relies on the old bean types. A test should show that each of the three calls still reaches its onSuccess path and that updateIsRead still sends the current user id with the other user's id.